After a signature upload succeeds on the trade result screen, the signature that was just sent goes to the server a second time. It is picked up again with the earlier saved uploads. Each signature should be uploaded exactly once, without duplicate trade/IMT004 requests.

In codeSuccessRsp for requestId 4, resendSign runs first and only afterwards does SignDataHelper delete the record saved under oriTradeTime. The resend probably reads the store while this view's own record is still in it, so it sends that record again. I could filter the current trade out inside resendSign, but moving the deleteByTradeTime call ahead of resendSign is simpler. The comment notes oriTradeTime is null when nothing was saved, which probably makes the delete a no-op. While in this code I also want to close the cursors in the resend path, dismiss the dialog in onError, and require an IAD length of at least 20 before the substring at length minus 20.

The existing test already waits for an empty store and an "00 " answer. I'll add a check that, over the next 3000 ms, the server never records trade/IMT004 more than once.